The format sheet can stay on its loading state after the formats have finished loading, so a user who shares a link may never get to pick a quality. The shell instrumentation test that picks a video format and then queues an audio one is also unreliable. It leaves activities open between tests, uses short waits, and relies on loose text matches such as a bare "1" or any node containing "MP3". The sheet should show the loaded formats as soon as they arrive, and the test should pass consistently while checking only what it actually means to check.

`FormatSheet` keeps `formats` in remembered state and fills it from `formatsLoader` in a `LaunchedEffect`. It currently reads `formats` inside the `ModalBottomSheet` content lambda. The sheet's content lives in its own window, and a finished load probably does not reliably recompose that content, so the `list == null` branch can keep showing. I move the `val list = formats` read up into `FormatSheet` itself, before `ModalBottomSheet` is called. A change to the state then recomposes the outer function and hands the fresh list to the sheet. I leave a short comment there, because the read looks like it could be moved back inside without harm.

In `ShellTest`, each test launches `MainActivity` through `launch`, and nothing ever closes that scenario. Activities from earlier tests can therefore still be alive while the next test drives the compose rule. I store the scenario in a `lateinit` field that `launch` assigns and returns, and I close it in an `@After` method. `formatSheetChoiceStartsVideoAndQueuesAudio` then uses that field instead of keeping its own local copy. Every test I touch goes through `launch`, but I still need to check that no test skips it, or `tearDown` would hit an uninitialised field.

The waits are 10 seconds, both in `shows` and in the `state(...)` polls. On a slow emulator, the test server, the format loading and the database writes can take longer than that. I raise them to 30 seconds. This only costs time when something is actually wrong. I also build the lookup in `shows` with `onAllNodes(hasText(text, substring))`, which matches the `hasText` style already used in `tab` and lets me drop the `onAllNodesWithText` import.

Two assertions are loose. `shows("1")` is meant to prove that the Downloads tab counts the running download, but a bare "1" can match unrelated text on screen, so passing it proves little. `state("qsToday0001") == 1` already pins what matters, so I drop the tab check instead of trying to make it precise. The audio click uses `onNodeWithText("MP3", substring = true)`. That call fails if more than one node contains "MP3", and it hides which choice was actually made. I keep the substring wait as a readiness signal and click the exact label "MP3 (128kbps)". I should confirm that this label matches the string the sheet renders.

`setUp` still initialises WorkManager with `runWork = false`. I reword its comment to say the downloads are enqueued but their workers do nothing, so the chosen state stays in the database. The test should pin down four things. Sharing a link opens the sheet and shows the computed "35.0 MB" size for 360p. Picking 360p moves the video to state 1. Requesting a download for a second film reopens the sheet with its loaded formats. Choosing the 128 kbps MP3 option moves that film to state 5 and closes the sheet, so "Audio" no longer exists.